The test helpers in AnimationFlowTest spell out the activity type as the fully qualified android.app.Activity, while every other Android type in the file is imported. This is inconsistent and harder to read. The helpers should use the short type name, with no change in behaviour.

AnimationFlowTest has two small helpers, text and icon. Each takes an activity and a view id. text reads a TextView's text. icon reads an ImageView's drawable through shadowOf and returns the resource id it was created from. Both parameters are declared as android.app.Activity in full, although the file already imports Application, Intent, BatteryManager and the other Android types it uses. There is no real reason for that. The clean fix is to import android.app.Activity next to Application and refer to it by its short name in both signatures. I'll check that nothing else in the file defines or imports another class called Activity, since that would make the import clash.

This is only a readability cleanup, so the method bodies and their callers stay exactly as they are. AlarmTest is getting a similar tidy-up at the same time, with assertNull replacing assertEquals(null, …), so the two test files end up in the same style. No new test is needed. The existing AnimationFlowTest cases should compile and pass unchanged, which shows that behaviour is the same.